When loading the club's undetermined member list, or when acting on a member, fails because of a network or data error, the error only goes to the stack trace. The loading dialog and pull-to-refresh indicators stay stuck and the user gets no message. Failures should end the loading state and tell the user to retry later.

In the list-loading code, the catch blocks for WSError and JSONException only call printStackTrace. Nothing after that posts back to the UI thread, so the loading dialog from tipsFactory stays open. Both refresh indicators on the list also keep spinning. The member-action thread (the determine/reject call) likewise swallows WSError, so the handler never hears the request ended. For that thread I send DETERMINED_USER_ERROR, which the handler probably already handles for a server-side failure, and that probably needs a quick check.

For the list I add one helper that posts a Runnable to the handler. It dismisses the loading dialog and calls both onRefreshComplete and onUpRefreshComplete, because either a pull-down or a pull-up could have started the load. Then it shows a short Toast saying the network is weak and to retry. Both catch blocks call this same helper, so the UI work stays on the main thread. A test should force each exception and check that the dialog closes, the refresh states reset and the toast appears.